When the ECG detail opens from the ECG menu, it does not show the record's signs or the accept action. The test only checks for the patient's complaint text, "夜间心慌". The detail page should show the record's readings, such as the heart rate, and offer the accept action, and the test should check for both.

Today `ecgMenuListsRecords` opens 赵强's record, waits for `EcgDetailFragment`, and then looks only for "夜间心慌". That checks that some text reached the screen. It does not check that the detail shows the signs or the accept action. The detail view model probably keeps its own telediagnosis LiveData, separate from the one the loader fills, so the bound layout may never receive the loaded record. I plan to make `getTelediagnosis()` return `detailLive`, so the layout binds the same object that gets loaded. That is better than copying values between two fields. The form rows also need their binding, `layout_common_form_item`, registered with the mapper, or those rows will not inflate with values.

For the test, it should see "心率 96 次/分" rendered from the loaded record. It should also assert that the "Ecg apply" action text is present in the view tree. The accompany-card test in the patients area is probably affected by the same detail-binding work and may need to check different fields; that still needs a look.